The pager's host interface uses names that do not match what hosts do. getPageCount returns a pixel height, reset and update actually unlock and lock the drawer, and scrollTo(200) shows the info bar. Callers are misleading to read. The interface should name the real behaviour.

Right now PagerControl exposes paging vocabulary that the pager never uses that way. ScrollViewPager subtracts the tooltip and history bar heights from getPageCount and divides it by 3, so it is clearly a content height. lockScroll calls update and collapseAppInfo calls reset, which matches locking and unlocking the drawer. PagerStartListener passes 200 to scrollTo, which reads as a duration for showing the info bar. setScale receives the collapse fraction, which is zoom progress. getCurrentPage feeds analytics "v" values. Comments alone would leave every call site confusing, so I am renaming the methods to their real meaning: zoom, location, history, interactivity, info bar, drawer and content height.

setPageCallback becomes a history method that takes an ItemInfo, so that signature changes too. Every implementer, probably MainActivity, and every caller has to follow, including the analytics listeners. A test should check that lockScroll locks the drawer, collapseAppInfo unlocks it, and animation start shows the info bar with 200.